The local variable `vWD_vClassName` is misleadingly named: it holds the full SQL SELECT text that is run as QRY3 to find the earliest class still to start today. Anyone reading the booking-check routine reasonably assumes it holds a class name. I want the variable to reflect what it really contains, so the query-building and execution code reads honestly and the real class-name fields are not confused with it.

In this block, `vWD_vClassName` is declared as a `WDChaineU` alongside `vWD_vclassicon`, `vWD_day` and `vWD_time`. It is then set to the SELECT against classesavailabilityfull, built from `vWD_day` and `vWD_time` with "order by start asc LIMIT 1". Its string is handed to `WDAPISQLWS.sqlExec` as "QRY3", and the loop advances over QRY3. Nothing in this stretch uses it as a name. The query even selects a classname column, so the variable name is actively confusing next to the result fields.

I am renaming it to `vWD_vQuery` at all three places: the declaration, the `setValeur` assignment and the `getString()` passed to `sqlExec`. This is purely a rename. The SQL text, the QRY3 label and the loop condition stay exactly as they are. I am not reusing an existing variable or dropping the local in favour of an inline expression, because a named holder for the query keeps it easy to inspect while debugging. Before finishing, I still need to search the rest of the routine for any later reads of `vWD_vClassName` and update them. No new test is needed. It is enough to confirm that the routine compiles and that QRY3 still returns the same earliest-class row for a given day and time.